The main tenant screen does not build. The space-group click handling, the broadcast handling and the delayed community refresh now live in their own classes in the same package, but they cannot reach the screen's methods they need. The double-tap on the events tab also hands the wrong object to the refresh. Both need fixing so these keep working.

Both `onAgreementSelected(String)` and `syncUserIdentity(boolean)` are private in `ActivityTenant`. A click on a space group in the keys panel has to call `onAgreementSelected` with the group id, and the login-token sync broadcast has to call `syncUserIdentity(true)`. Those callers are separate top-level classes in the same package, so private access breaks compilation. I'll make both methods package-private rather than public. That keeps them out of the public API while letting the package's helpers call them. The broadcast receiver also reads `fragments` and calls `refreshSpaceTab`, `requestOccupiedCount` and `showMeetingIcon`, so I still need to check that those are not private either.

The second problem is in `onDoubleTap` inside the gesture listener. It builds `TenantCafeDelayRunnable(this)`, but `this` there is the listener, not the activity. The runnable's constructor takes an `ActivityTenant`, so I'll pass `ActivityTenant.this`. The 500 ms delay and the `return false` stay the same. A test should check that a double tap refreshes the community fragment at index 2, and that nothing happens when `fragments` is null. A second test should check that clicking a space group calls `onAgreementSelected` with that group's id as a string.